On the name and password step of phone sign-up, the wrong hint appears when a field breaks a rule. A name that is too short or empty shows the "must not contain" message instead of "too short". A password that is too short shows the message meant for bad characters, and a too-long or badly formed password also gets the wrong hint. Each refusal should show the message that matches its reason: too short, too long, or must not contain. Otherwise users cannot tell how to fix their input.

PhoneSignUpUseCase turns the results of passwordValidator and nameValidator into RegisterState values, reusing states whose names have nothing to do with fields. As I read PhoneNamePasswordFragment, for the password it shows EmptyFieldState as "too short", InvalidCodeState as "too long" and CodeExpiredState as "must not contain". For the name it shows ServerErrorState as "too short", WeakPasswordState as "too long" and NameTakenState as "must not contain". That is worth one more check before I rely on it. The use case does not follow this mapping. On the password side, TooShort and TooLong both go to CodeExpiredState, InvalidFormat goes to InvalidCodeState, and only Empty reaches EmptyFieldState. On the name side, Empty and TooShort go to NameTakenState and InvalidFormat goes to ServerErrorState, so those two are swapped.

I could change the fragment or add field-specific states instead. But the fragment's mapping is used consistently, so the smallest fix is to make the use case emit what the fragment expects. For the password, InvalidFormat goes to CodeExpiredState, TooLong to InvalidCodeState, and Empty and TooShort together to EmptyFieldState. For the name, I swap ServerErrorState and NameTakenState, and TooLong stays on WeakPasswordState. The old comment saying short and common report the same state is wrong, so I replace it with one that writes down the fragment's mapping. Since the state names mislead, that note is the only guide for the next reader. Valid still calls onComplete in both checks.

A UI test in SignUpTest should submit a one-letter name with a good password and expect name_label to show too_short_name. It should then submit a good name with "abc" and expect password_label to show too_short_password. Between clicks it needs to wait about a second, because the form appears to throttle clicks.